The loading dialog still wires its cancel button through the old shared helpers: a `TrHelper` static default-argument call for the label and `shared.CancelClickListener` for the tap. It should use the service locator's translator and the download-cancel listener, as other screens now do, so that translation and cancellation come from one place.

Today `LoadingFragment` sets the cancel button's text through `TrHelper.translate$default(ServiceLocator.getTrHelper(), "general.cancel", null, 2, null)`. That is an awkward static call that spells out the default-argument mask by hand. The click listener is `shared.CancelClickListener`, built with the presenter. The other dialogs, such as `SimpleDialog` and `DurationSelectDialog`, already take a `TranslationLookup` from `ServiceLocator.translator()`. So I switch the label to `ServiceLocator.translator().translate("general.cancel")` and drop the `TrHelper` import.

For the listener I use `o.CancelDownloadClickListener`, still passing `presenter`. I need to check that it takes a `LoadingPresenter` and that it cancels whatever the loading dialog is waiting on. If that work is not always a download, the name is misleading and the behaviour needs a look. The title line stays as it is. A test should check that the button reads the translated "general.cancel" text and that tapping it reaches the presenter's cancel path.